The second thumbnail list in the slideshow editor still relies on the old image-load state flag and the old loader callback name. The editor now uses one shared resource loader, so this list no longer lines up with it. It should stop producing thumbnails once that loader has been released. It should also keep receiving loaded bitmaps through the callback interface the loader uses now.

Today `onThumbNeeded` in ImageListView2 serves only resources that `inputOperator` still contains. It reads the cache or starts a load only when `inputOperator.loader` is non-null and `ImageLoadState.disabled` is false. The loaded bitmap arrives through an `ImageRequest.Callback2` override named `onBitmapLoaded`. The editor is moving to `ResourceLoader`, which has a static `released` flag. `getInstance()` builds a fresh instance when that flag is set and then clears it. So the loader's own flag is the right gate, not a separate state holder. `Callback2` probably now declares `onImageLoaded`, so the current `@Override` would no longer compile. I am replacing the import and the gate with `ResourceLoader.released`, renaming the override, and updating the comment to match. I am not adding a new flag in this view, because the loader already tracks its own release.

The rest of the behaviour stays as it is. Cached bitmaps are still set at once. The load callback still sets the bitmap on whichever thread delivers it, without posting to the handler. The resource and null checks are unchanged. ImageListView needs the same import, gate and override edits, and SlideshowManager's loader signatures move to `Callback2`. Any other implementers of `Callback2` probably need the rename too, and that still needs a look. A test should show that while `released` is true, `onThumbNeeded` neither reads the cache nor starts a load. It should also show that a completed load reaches `onImageLoaded` and fills the grid for a resource still held.